Several activity-result callbacks compare the result code against a bare -1. Some of them carry a comment explaining that -1 means a successful result, and others have no explanation at all. A reader has to know or look up the platform's value to understand these checks, and the comments can drift away from the code. The checks should say plainly that they test for a successful result, with no change to how the callbacks behave.

In this class, three branches of the activity-result handling test the code against -1: the file-export branch (case with the pending path), case 9 (the multi-selection branch), and the default branch that adds a user-defined results dialog definition. Only case 9 has a comment saying that -1 is Activity.RESULT_OK. The same literal appears in several other result callbacks across the project, both Java and Kotlin, and some of those also carry explanatory comments. -1 is indeed the value of Activity.RESULT_OK, so referring to the platform constant keeps behaviour identical. It also makes the intent obvious and lets the redundant comment go. I'm not adding a local constant, because the framework already provides one and every callback can share it. Defining a private copy would repeat the same problem.

Here I need the import of android.app.Activity, and case 9's comment shrinks to the part that still says something: multi-selection ClipData wins over the single data URI. The surrounding null checks on the intent and its URI stay as they are. So do the untouched pending path on any other result and the cast of the target activity. The other callbacks get the same treatment, each with its own import where it lacks one. No new behaviour needs testing. An existing or quick test should confirm that a RESULT_OK result still writes or adds and that a cancelled result still does nothing.